On the consignee selection screen, if a reload returns an empty contact list and a later reload returns contacts again, the list may not show the new contacts properly. Any reload should display its results reliably. Leaving the screen while a delayed update is still queued should also cause no late work or crash.

When the loaded contactList is null or empty, the activity calls showEmptyView() and hides sureButton, but it keeps the old adapter field. On the next non-empty load, adapter is not null, so the code takes the "later loads" branch and passes the new list to the existing adapter instead of building a fresh one. showEmptyView() probably swaps in a placeholder or detaches the list, so that old adapter may no longer be what the view displays. I want to clear adapter in the empty branch, so the next non-empty load goes through the creation path again. Clearing it is simpler than working out how the placeholder state changes the view, and I update the comment to say the adapter is created on the first non-empty load after the placeholder.

Separately, onDestroy() calls clearFields() and cancels the OkGo requests tagged with this activity. It does not touch the handler, so a queued message or runnable could still run after the fields are cleared. I call handler.removeCallbacksAndMessages(null) first, before clearFields(). A test should load contacts, then an empty list, then contacts again, and check that the list shows the last contacts. It should also destroy the activity while a handler message is pending and check that nothing runs afterwards.